Pull-to-refresh screens query and reset the list widget through inconsistent calls: some ask `isScrollLoading()`, others `isRefreshing3()`, and some end with `finishRefresh()` while others use `refresh()`. StrengthQualityProductFragment and similar screens should use one clearly named "load-more in progress" check and one reset call.

In StrengthQualityProductFragment, the pull-refresh handler calls `finishRefresh()` when there is no network. It also calls `finishRefresh()`, then shows `is_scroll_load_refreshing`, when `isScrollLoading()` reports that a scroll load is running. The data callback's other branch calls `finishRefresh()` too. Many other screens already pair the same guard with `refresh()`, and they spell the guard as either `isScrollLoading()` or `isRefreshing3()`. `isRefreshing3` does not say what it checks. So one concept goes by two names, and the reset goes by two.

I'll move every caller to `isLoadingMore()` and `refresh()`. That means this fragment, StockCustomerCancelFragment, VerifyAccountReturnGoodsFragment, and the screens that already call `refresh()` but still use the old guard. I won't add aliases to the widget, since aliases would keep the ambiguity alive. I still need to confirm that `refresh()` releases the indicator the way `finishRefresh()` did. A test should check three things: a pull while loading more is refused with the toast and the indicator released, the no-network path does the same with its message, and a normal pull still reports exposure before `loadData(true, true)`.